The DI factory classes still declare their Koin scope, parameters and lookup call with short, unclear names such as d0.b.b.m.a, d0.b.b.j.a and the method c, together with a raw Lambda supertype. This makes the dependency wiring hard to read and maintain. ContextStorageFactory2 and its sibling factories should refer to Koin's real types and method names, and their behaviour should stay the same.

ContextStorageFactory2 is a stateless Function2. On each invoke it checks both arguments for null, asks the receiver scope for a Context through c(KClass, null, null), casts the result, and wraps it in a new ContextHolder. Its signature uses d0.b.b.m.a and d0.b.b.j.a, and it extends a raw Lambda. The related factories (ContextPrefsFactory, SoundHandlerFactory, FileStorageFactory, RequestHandlerFactory) and ModuleDefinition are moving to org.koin.core.scope.Scope, DefinitionParameters, Module and kotlin.jvm.functions. This class needs the same treatment so the module code can hand it a real Scope.

I keep the body's semantics exactly as they are. The null checks stay, the same KClass lookup with two null arguments stays, and a non-Context value still fails the cast. Only the types change, plus c becomes get and the supertype becomes Lambda<Object>. A test should resolve ContextHolder from a scope that holds a Context and confirm that each invoke returns a new holder. It should also confirm that a null receiver or null parameters still throw.